Our Rx callbacks implement an interface with an unclear name, k.b.a.d.e_2, with a single method called a(Object). They should implement RxJava 3's Consumer directly, with accept(Object), so they plug into subscribe calls and anyone reading them can tell what they are.

PortfolioAddResultConsumer takes the result of a portfolio add. If the activity is still there, it shows a toast with the stock name from a string resource. It also merges the code into portfolioCodes and sets the screen back to IDLE. It does this through a(Object) on k.b.a.d.e_2. That name tells a reader nothing, and the class is probably only wired in through some adapter. The same pattern shows up in many other callbacks: the error consumers, RxErrorHandler, ChartErrorIgnorer, ConfirmDialogCallback and others. Each of them gets the same fix: import io.reactivex.rxjava3.functions.Consumer, implement it, and rename the method to accept.

I'm keeping the raw Object parameter and the casts inside each method instead of adding generics. That keeps the bodies untouched, so the behaviour stays the same. Two things still need a check. First, every place that calls .a(...) on these classes has to be updated. Second, e_2 may be able to go once nothing else uses it. A test should subscribe the consumer to an RxJava stream and confirm the toast appears, the code is merged and the state goes to IDLE. It should also confirm nothing happens when the activity is null.